Opening a saved page from the saved-pages list takes the reader to the wrong place. The route it builds ends with the saved record's own identifier instead of the page number the user bookmarked, so after a few saves the reader lands on an unrelated page or none at all. The list, the delete confirmation and the open action also each work with a different idea of what a saved page is. I want a single saved-page record, the same rows the database stores, used throughout, and tapping an entry should open its volume at exactly the saved page.

Right now OpenPageHandler casts its argument to SavedPageItem and compares its type field against the strings for resources 2131492910 through 2131492916, falling back to 2131492909 when none match. It then navigates to "pdf/<resId>/true/<id>". That last segment is the problem. The value it uses is the item's id, which is the row's identity, not the page in the volume. Once the saved pages come straight from saved_pages_table, where id is an auto-generated primary key, it has nothing to do with the page.

I'm making the Room row, PageEntity, the one model everywhere instead of keeping SavedPageItem and mapping between the two. PageListItem already pulls elements out of the observed list and casts them, and the delete path hands the same object to the DAO. A second model would need conversions in both directions and would let the two drift apart. In this handler that means casting to PageEntity, matching on category in place of type, and putting pageNumber in the route's last segment. Everything else stays as it is: the resource ids, the fallback, the "true" flag and the trailing 6 argument.

The casts are only checked at run time. PageListItem, DismissDialogAction, ScreenSwitcherContent, PageSelectionContent, SavePageAction and the SavedPagesContent composable all have to switch to the same type together, or a ClassCastException shows up at tap time. The card text also has to read category. The volume match is a plain string comparison against resource text, so a category saved under a different locale, or one that matches none of those strings, silently falls back to 2131492909. That behaviour is unchanged here, but it's worth noting.

A test should build a PageEntity whose id and pageNumber differ, for example id 3 and pageNumber 42, with a category equal to one resource's string. It should assert that the route is built with that resource id and ends in 42 rather than 3. A second case should use an unmatched category and check that it resolves to 2131492909.